The red packet list dialog, like the other voice-room dialogs, still looks up its views through a separate `ViewIds` holder and extends `ui.BaseDialog`, not the app's own dialog base. It should use the module's generated resource IDs and shared `BaseDialog` so the voice dialogs build and behave consistently.

Right now `RedPacketListDialog` imports `ids.ViewIds` and `ui.BaseDialog`. In `initView` it finds `rvRedPacket` through `ViewIds.rvRedPacket`, once to set a horizontal `LinearLayoutManager` and once to attach the `RedPacketAdapter`, whose item callback is empty. Similar stray `ViewIds` and base-dialog imports show up in the emoji, share and box dialogs. The fix there is to point at `R.id.*` and at `com.obterex.teamup.module.game.dialog.BaseDialog`, so I'm doing the same here and not keeping a parallel ID holder alive for this one dialog.

`R` is already imported, so the two lookups just switch to `R.id.rvRedPacket`, and the superclass import moves to the game module's `BaseDialog`. That base probably offers the `initView` override with the same contract, but I still need to check that. I also need to confirm the layout actually declares `rvRedPacket`. A quick check is that the dialog inflates and the horizontal list fills with the bean's packets.